The What's New injector factory only accepts three separate page classes from the `pages` package, one per index. We want the tour pages to share a common base page type, so this factory should accept any page of that type. Then the What's New, App Tour and tour-step screens can be injected the same way.

Today the factory switches on a fixed `index`. Before creating a `WarningActivityMembersInjector`, it casts `target` to `WhatsNewFirstPage`, `WhatsNewSecondPage` or `WhatsNewThirdPage`. The cast result is never used, so it only acts as a type check. The `default` branch covers index 2 and any unlisted value and builds the injector with 2. The page classes are moving under the shared base page type in `ui.base`, so the three concrete casts have to go. The sibling factories, the App Tour and tour-step injectors, and the members injectors need the same swap.

I keep the switch and the passed index unchanged. Only the cast target becomes the shared type, so behaviour stays the same apart from the wider check. The cast no longer tells the pages apart, so choosing the right page now depends only on the index. A target that is not a tour page still fails the cast.

In the members injectors, `activityMap`, `eventRelays` and `tourViewModel` still need a look to confirm they are reachable on the base type. The repeated identical imports are redundant but harmless. Tests should pin down:
- indexes 0 and 1 map to themselves;
- any other value maps to 2;
- a non-tour-page target is rejected by the cast.